The change-email screen wires its buttons and password sheet through small shared listener classes, so its behaviour cannot be read in one place. The save button, the password sheet's confirm button, its text watcher and its cancel handling each live somewhere else. I want the fragment to state this behaviour itself, with no change to what the user sees. Save checks the e-mail. Confirm stays off until a non-blank password is typed. New typing clears the last error. Confirm submits the change with that password. Cancelling empties the field. The screen must also build against the renamed string-provider accessor.

Right now the fragment hands its interaction logic to outside classes. The save button gets a `MultiClickListener(this)`. The password sheet's text watcher is a `PasswordTextChangedHandler` that receives the button, the fragment and the dialog. Confirm uses a `ConfirmPasswordClickListener` built from the fragment and the input. Cancel uses a `CancelListener` that gets the dialog and the input. Every one of these needs a trip to another file to learn what it does. A generic multi-click listener probably picks its behaviour by view id or owner, which hides even more. The sibling "changed email" fragment drops `MultiClickListener` for its cancel button too, so this is part of a wider move away from that shared class.

My plan is to replace each of them with a lambda that says exactly what happens. The password watcher enables confirm when `StringsKt.isBlank(password)` is false. If `pendingConfirmation` is set, it clears the flag and hides `change_pass_error` through `ViewUtils.setVisible`, then returns `Unit.INSTANCE` because the callback is a Kotlin function. Confirm takes the view model and calls `launchInScope(model.getDispatcher(), new ChangeEmailCoroutine(model, password, null))` with the typed text. Save does the same with a `CheckEmailCoroutine`. Cancel just sets the input to an empty string. I considered keeping small named classes with clearer names. But each body is a few lines that only make sense next to this sheet, and inline code keeps the reader in one file. The `zeroValue` constant I add is minor, and its purpose is unclear apart from keeping the class in step with the others.

There is also a rename. Every `getStrings()` call becomes `getStringProvider()`. The sibling fragment changes the same way, so the accessor is probably renamed on `FullScreenDialog` or a shared base, and I still need to check that. The call that gives the e-mail field focus after opening changes from `setupEmailInput` to `delayedClick`. I have to confirm that `delayedClick` exists with the signature I expect and has the same delayed-focus behaviour.

Some edge cases. The sheet is built once and reused, so its listeners outlive a single showing. Clearing the text on cancel fires the text callback again. That disables confirm on a blank field and, if an error was pending, hides it and resets `pendingConfirmation`, which is the state I want on the next showing. Whitespace-only input counts as blank, so confirm stays off for it. Confirm starts disabled and only becomes enabled once the input is non-blank, so the password read with `String.valueOf(passwordInput.getText())` should in practice be real user text. Confirm and save both launch on the view model's dispatcher, and their results still flow back through the existing observers such as `ProfileChangeEmailObserver`.

Other things need to change with this. The removed listener classes may have no callers left, and I should remove them or at least check them. The email text handler `EmailTextChangedHandler` stays as it is. The base-class accessor rename has to land together with every fragment that calls it.

A test should check that confirm is disabled when the sheet opens and stays disabled for blank or whitespace input. It should also check that typing after a failed attempt hides the error view and clears `pendingConfirmation`, and that cancelling empties the field. Save should launch the e-mail check. Confirm should launch the change with exactly the typed password.